The contract comment on `runWithWebView` in `WebViewProbe` is written in Japanese while the rest of the file is in English, which makes it harder for contributors to read. I want it in English with the same meaning. I also want the code that reads back the DOM result to be tidier.

The KDoc CONTRACT block on `runWithWebView` lists four rules in Japanese. The method loads the URL in an existing WebView that is already initialised. It never calls the WebView constructor. It never calls `WebView.destroy()`, because the caller owns the lifecycle. It never calls `resetState()`. The surrounding comments are in English, so I am translating the four rules one to one and keeping the same bullet structure. A looser rewrite could quietly change what callers are allowed to rely on, so I'm keeping the meaning exact.

While I'm in the file, the `readDom(webView)` result goes into a temporary `readback` and is then pulled apart through `.first` and `.second`. Destructuring it straight into `domText` and `domLen` says the same thing more directly. This relies on `readDom` returning a `Pair` or another type with component functions, which the `.first`/`.second` usage suggests. Ordering stays the same: first is the text, second is the length. Nothing should change in behaviour, so the existing tests that cover the probe result are enough. I don't need a new test.